The generated response-field descriptors in FullWidthAssetDetails use shortened forms of the ResponseField factories. Fragment entries lack a response name and field name, and the height and width ints of AspectRatio lack the arguments and optional flag. They should be full descriptors like the other fields, so the mappers read responses consistently across the generated model classes.

Right now the Fragments Mapper declares its one descriptor as ResponseField.forFragment with only an empty condition list, so the fragment field has no response name or field name. In AspectRatio, height and width use a short forInt call with no arguments map and no optional flag, while __typename beside them already uses the full form: response name, field name, arguments, optional, conditions. I will give the fragment entry "__typename" for both names, and give height and width a null arguments map and optional set to true. The sibling classes get the same treatment, so this matches them rather than adding a new style.

Order in $responseFields matters if the mappers read by index, as the comments in the sibling classes say theirs do. So I keep every entry where it is. I also still need to check how the AspectRatio fields are typed and read now that they are optional. A test should map a sample AspectRatio with and without height and width, and one that contains a fragment.